Our two-argument Compose content classes, and the APIs that take them, are typed against a project-local ComposeLambdaInterface rather than Kotlin's standard two-argument function type. Callers cannot pass ordinary lambdas, and the content cannot go where Function2 is expected. AnimatedContentLambda and its siblings should be plain two-argument functions.

AnimatedContentLambda holds the arguments for one of two composable calls, picked by `kind`. It reuses its `content` and `state` fields with a different type per kind, and the casts in `invoke` must match the constructor that was used. Today the class implements ComposeLambdaInterface. That is only a private name for a two-argument invoke. It does not fit Kotlin's Function2, so these objects cannot reach code that expects the standard type. I could keep the interface and have it extend Function2. But that keeps a redundant type alive, and the fold helpers in ContextElement and HorizontalScrollLayoutModifier already call invoke(obj, this) in the Function2 shape.

So AnimatedContentLambda should implement kotlin.jvm.functions.Function2 directly, with the import added. The invoke body and the per-kind casts stay untouched. The same swap has to happen in the sibling lambda classes and in the signatures of Attachable, Processor, SessionHandle, ComposeOwner and DistinctUntilChangedFlow. Any other remaining users of ComposeLambdaInterface still need a look.

A test should check that an instance of each kind can be used as a Function2. It should also check that invoking it still reaches the right composable with the same casts.